When the dues worker is stopped or cancelled while it waits on a LiveData result, the observer it registered stays attached forever. This leaks the observer and whatever it captures, and a later emission could try to resume an already-cancelled coroutine. Cancellation should detach it cleanly.

Right now `await` in `MyDuesWorker` registers an anonymous observer with `observeForever` inside `suspendCancellableCoroutine`. The only place it removes itself is in `onChanged`, once a non-null, non-LOADING `Resource` arrives. If WorkManager cancels the worker first, nothing detaches the observer. The LiveData keeps a strong reference to it, and through it to the continuation and the worker. A later emission would then call `resume` on a cancelled continuation.

I'll hoist the observer into a named value so it can be referenced outside itself, and add an `invokeOnCancellation` handler that removes it. `removeObserver` must run on the main thread, and the cancellation callback can fire on any thread. So I'll post the removal to the main looper with a `Handler` instead of calling it directly. A test should cancel the worker mid-await and then check that the LiveData has no observers left.